Playback state reported by the player view model can get lost. When the same state comes up twice in a row, such as a second error after a retry or another end of stream, observers may never see it. That leaves the UI stuck on stale state. Every state change from initialisation, errors and end of stream should reach observers as its own event, including repeats.

Right now the init callback pushes states into `_statePlayback` through `publish`. `EndMatchPlayerStateListener` assigns `.value` on a `MutableStateFlow`. A state flow drops a value equal to the current one, so a repeated `Error` with the same code, or a second `EndStream`, probably never arrives. I am moving the playback state to a `MutableSharedFlow`. In the init callback this means `emit`, which is fine because the callback is already suspending: it collects the metered live data. The listener is a non-suspending ExoPlayer callback, so it has to use `tryEmit`. I still need to check how the shared flow is created, because with no buffer or replay `tryEmit` can fail and drop the event.

Some other pieces move at the same time. The `Error` parameter is now `errorCode`. `isConnectionMetered` and `isConnectionMeteredLiveData` are now functions on the resolver, so both call sites change. Logging goes to the lambda-style `Log.error`. The branching logic stays the same. A test should show that two identical errors in a row both reach a collector. It should also cover that null play data reports `errorCode` 0, that code 153 reports 153, and that `Initialized` carries the metered flag.